The combined consent Koin module is written against internal, cryptically named types instead of Koin's public API. It registers CombinedConsentViewModel by hand-building a definition object, wrapping it in a factory and attaching it to the module through unclear calls. This is hard to read and review, and it is tied to Koin internals that could change underneath us. I want the module expressed with Koin's ordinary module and factory DSL and its public Scope and ParametersHolder types. Behaviour must stay the same: one factory per request, with CombinedConsent and ScreenStateHolder required as caller parameters.

Today combinedConsentModule returns an a_2 built through b_2.b. Inside it, defineViewModel builds a definition by hand. It calls mi.b_2 with what is probably the root scope qualifier from ui.c_2.a(), the CombinedConsentViewModel class, no qualifier, a lambda over (vi.b_2, si.a_2), Kind.Factory and an empty secondary type list. It then wraps that in oi.a_2, passes the result to dsl.f and finally calls mi.d_2 on it. createViewModel resolves the repository and tracker with scope.f and pulls the two required parameters with parametersHolder.d. It builds the error text from yi.a_2.a. Someone reading this has to work out that it is just a root-scope factory with no qualifier. That is the whole problem: the intent is buried under unclear names and internal plumbing.

Koin's public DSL expresses exactly that intent. module { } returns a Module. dsl.factory { params -> ... } creates a Kind.Factory definition in the root scope with no qualifier and no extra bound types, and the lambda's receiver is the Scope. So I can keep defineViewModel and createViewModel as separate functions and just change their signatures to Module, Scope and ParametersHolder. factory infers CombinedConsentViewModel from createViewModel's return type. Lookups become scope.get(KClass, null, null) and parametersHolder.getOrNull(KClass). I'm choosing this over wrapping the internal calls in nicer helpers, because that would still depend on Koin internals. I'm also choosing it over inlining everything, because keeping the functions separate keeps the existing comments about parameter-versus-scope resolution attached to the code they describe. The same migration is going through the sibling modules, such as face match, so this one should match their style.

There are two edge cases to preserve. First, CombinedConsent and ScreenStateHolder must still come only from the caller's parameters and never fall back to the scope. getOrNull followed by an explicit DefinitionParameterException keeps that. Second, the message text: it becomes "No value found for type '<name>'" with the name taken from ::class.java.name. Whatever yi.a_2.a produced is unclear, so the exact string may shift slightly, probably only in how the type name is rendered. Anything that matches on it still needs a look. The repository and tracker still have to be registered elsewhere, and resolution still fails if they aren't.

A test should load combinedConsentModule and request the view model with both parameters supplied, checking that it resolves. Two requests should give distinct instances, which pins the factory kind. The test should also check that omitting either parameter throws DefinitionParameterException, with a message naming the missing type's class name. Callers that consume the module's return type need checking too, since it changes to Module.